BriefActivity's onCreate wraps every findViewById call in a redundant explicit cast. It also names its views textView3 and textView7, which say nothing about what they hold. The lookups should read cleanly, without the casts, and the names should say what each view is for. The same cleanup is wanted in the other activities and adapters.

Right now onCreate casts each findViewById result to TextView or ImageView. Since findViewById is generic, those casts add nothing. Two local names also tell me nothing. textView3 holds R.id.fb1 and gets a FacebookLinkClickListener, so followUsLink describes it. textView7 holds R.id.textView007 and receives the brief text from readBriefText, so briefTextView fits. I leave imageView1 and imageView2 alone, because I'm not sure what those images represent. Renaming them now would be guesswork.

The change to BriefActivity itself is limited to dropping the casts and renaming the two locals. The listeners and the setText call stay as they are. One thing stays unaddressed: readBriefText can return null, and that null still goes straight into setText. The same cast removal has to happen in IconListAdapter and in every lesson and phrase activity. That needs a compile target whose findViewById is generic, which I still need to confirm in the build configuration. For testing, a build plus a launch check that the brief text shows and both click handlers fire is enough.